The present-dish dialog writes to view-model fields whose names no longer say what they hold, and its observer of the view model's event stream has an empty body. Flow items pushed through that stream never reach the dialog's list. The dialog should fill the title and quantity fields under their clearer names and show the items it receives.

Right now the dialog copies cartProduct into the view model and sets titleLiveData from spu.spuTitle. For weight units it puts a formatted quantity-and-unit string into countUnitLiveData. For other units it computes availableCount as count minus refundCount. When that equals exactly 1 it writes the formatted string, and otherwise it writes the number into countLiveData. The eventLiveData observer has an empty body, so emitted data is dropped.

Since the view model's fields are being renamed across the project, probably alongside similar renames such as customRemarkLiveData in the remark dialog, I map title to spuTitleLiveData, the "present everything" string to allPresentLiveData, and the numeric count to presentCountLiveData. The branching stays the same. I would rather keep that and just repoint the writes than merge the single-item case into the count field, because the layout probably shows these two states differently. I also wire the observer to flowItemAdapter?.setNewData(it). I still need to check the layout bindings and the view model for the new names. A test should check the exact-1 boundary, the weight-unit path, and that emitted events fill the adapter.